This list fragment still imports TrackOptType from com.velrinix.onecar.lib.constants and DropDownMenu/DropResultView from com.velrinix.onecar.widget.drop. Those classes have moved into the routeAndBase and core modules, so the file must import them from their new packages or it will not compile.

The fragment extends BaseSearchListFragment and uses DropDownMenu and DropResultView for its filter menus, plus TrackOptType for tracking. It imports them from com.velrinix.onecar.widget.drop and com.velrinix.onecar.lib.constants. The drop widgets now live under com.velrinix.onecar.core.widget.drop, and TrackOptType lives under com.velrinix.onecar.routeAndBase.constants. The old imports will probably no longer resolve. Other callers across the project are already being switched the same way, including activities, ButterKnife view bindings and a databinding base class.

I only update the import statements. The class names stay the same, so no code in the body has to change. I won't add wrapper classes or aliases in the old packages, because that would hide the move instead of finishing it. I still need to check that the module's build file declares dependencies on both core and routeAndBase, and that no other references to the old package remain in this module. A compile of the module is the real test, along with a quick look that the filter menus still inflate and respond.